The observer that shows or hides the mnemonic line in the text selection screen fills its null checks with redundant casts to Object before each value is handed to Intrinsics.checkNotNullExpressionValue. The same noise shows up in other observers and click listeners. It adds nothing and makes the code harder to read. The wanted outcome is cleaner call sites with exactly the same behaviour: the same visibility changes, the same formatted text and the same check messages.

Today the onChanged handler in MnemonicObserver checks whether the list is null or empty. If it holds items, it makes processMnemonic visible and formats the memory_key_mnemonic string with the mnemonic of element 0. It then sets that text on the view. If the list is null or empty, it sets the view to 8, which is View.GONE. Every value fetched along the way goes through Intrinsics.checkNotNullExpressionValue, and each is first cast to Object. The values are the TextViews, the string from getString and the formatted result.

Those casts do nothing, because TextView and String are already Objects and the parameter type accepts them directly. I could leave them, or try something bigger, such as dropping the null checks or reading the binding once. That would change what happens when the binding accessor or getString misbehaves. I only want to remove the cast noise, so every call, its order and its message string stay as they are. Overload resolution is the one thing to confirm. Without the cast, the call must still bind to the same checkNotNullExpressionValue method, and with a single Object parameter it should. The same cleanup applies in WordObserver, ToggleAnswerClickListener, WordDetailClickListener and RatingSubmitClickListener. In WordDetailClickListener it also covers the CharSequence cast on trim and the Object casts in areEqual. Other places probably need a look too.

A test should cover both branches. With a non-empty list, the view is visible and shows the formatted mnemonic of the first item. With an empty or null list, the view is GONE.